Callers that open bottom sheets have no way on the sheet base class to check whether a sheet may be shown under a given tag. Dialogs already have such a check. Sheets should follow the same rule, so that code showing sheets can avoid stacking duplicates just as it does for dialogs.

The abstract base for bottom sheets extends BottomSheetDialogFragment and offers no static check before showing. Callers either skip the check or reach over to the dialog class for it. ZMDialogFragment already has shouldShow(fm, tag, args). I want sheets to obey exactly that rule, so I am adding a static shouldShow with the same signature on the sheet base. It only delegates to ZMDialogFragment.shouldShow and does not copy its logic, so the two cannot drift apart. This needs a FragmentManager import.

I am not re-implementing the tag lookup here, because any fix to the dialog rule should carry over to sheets automatically. Null args pass straight through. I have not checked how the dialog rule treats them, so that still needs a look. A test should pin down that both methods give the same answer for the same manager, tag and args. That includes the case where a fragment is already added under the tag.